The work feed crashes with a NullPointerException when a work item has no file type, or when its content has no image URL string. Rows like these should still display without the stroke count or images, so that one incomplete record cannot bring down the whole list.

In getView, the adapter currently calls item.getFtype().equals("tracing") to decide whether to show the stroke count. If the server sends a work item without ftype, that call dereferences null and the list crashes. Later, the comma-separated content url string is split with urls.split(","), which throws in the same way when urls is null. I flip the first check to "tracing".equals(item.getFtype()). A null type then counts as "not tracing" and hides strokesLayout through the existing branch.

For the URLs, I pass an empty array to PicGridAdapter when urls is null. That keeps the adapter being built on every bind for recycled rows, and the grid simply shows no cells. Guarding here is simpler than skipping adapter setup, which could leave a stale adapter on a recycled GridView. I still need to check that PicGridAdapter and the click listener handle a zero-length array and a null unsplit string. A test should bind an item with a null ftype and one with a null url and confirm that neither throws.